The model course detail screen mishandles failures. If loading the course itself fails, the error is silently turned into an empty image list and the screen carries on as if the course loaded. If fetching the first checkpoint's memos fails, nothing handles the error, which can crash the app. Course errors should surface, and memo failures should be reported without crashing.

In the model course chain, `landMarkTypesRx.B { ... }` sets `modelCourse` from the response and then calls `mapUseCase.P0(...)` to fetch cover images. The `a0 { listOf() }` fallback, which probably returns a value on error, is attached after `B`. So it catches everything upstream too, including a failure of `landMarkTypesRx` itself. That is wrong, because `w` then stores an empty `modelCourseImages` and calls `insertDbImagesCacheIfNeeded` even though `modelCourse` may never have been assigned. I will attach the fallback directly to the `P0(...)` call inside the lambda. Only image loading then degrades to an empty list, and course-loading errors still reach whatever error handling comes downstream.

The memo subscription on `mapUseCase.j0(landmarkId)` uses `i0` with only a success lambda. An error there probably goes unhandled and crashes the app. I will switch to the two-argument `j0` form and pass an error callback to `if_.a_2.a.d(it)`. That name is unclear, but it is probably a logging or reporting helper. The memo filtering and the update of `_overviewBottomUiState` stay as they are.

Tests should check three things. An image fetch failure still yields an empty image list. A model course fetch failure is not turned into empty images. A memo fetch error is handled without crashing and leaves `firstCheckpointMemos` unchanged.